The buy-service screens and the personal "member rights" API use a separate card/rights model in the home module. The same membership data already lives on the logged-in user object in common. Two shapes of one thing drift apart, and every conversion between them is a chance for a bug. The right-list adapter, the fragments that feed it and the rights endpoint should all use the shared user-member model.

Today BuyServiceRightAdapter keeps a List of MemberCardsInfo.UserRightsListBean. It binds each entry in onBindViewHolder and takes new data through setRights. The two fragments that drive it hold List<MemberCardsInfo> for the pager. On page change they pass the selected card's getUserRightsList() to the adapter, but they call setData, and that is not the adapter's setter. The rights endpoint in PersonalApi and PersonalRepository also returns MemberCardsInfo.UserRightsListBean.RightsBean. The login payload in common already carries the nested LoginUserInfo.RuserMemberListBean with UserRightsListBean and RightsBean. So I am retyping to that nested model instead of keeping a second parallel DTO alive with a mapper.

In the adapter the job is a type swap in three places: the field, the bound element and setRights. The import changes too. The null-entry behaviour in onBindViewHolder stays as it is: binding is skipped, but selection state and the click listener still get set. The fragments need matching changes. They switch to setRights and setMemberCards on the pager adapter, and the observer generics and the BuyBeforeFragment selectRight field take the new type. The view-model LiveData and BuyServiceViewPagerAdapter are not touched here, so they still need a look to confirm they emit and accept RuserMemberListBean. I also need to check that the field names in the common bean match what the adapter reads. A test should pin down that changing pages swaps the right list to that card's getUserRightsList(). It should also check that the rights endpoint still deserialises into the new RightsBean.